When a person search starts with "select the first match and close" switched on, it keeps that behaviour even if the setting is turned off before results arrive. A single match can then close the dialog and report a person unexpectedly. The outcome should follow the setting's current value.

Right now the search method copies selecionarPrimeiroEFechar into a final local, selecionarPrimeiroEFechar_, on the calling thread when the search starts. The worker checks that copy once rows are loaded. So if the caller clears the flag while a search is running, that search still sees true. With exactly one match, the worker clears exibir, calls callback.acao with that Pessoa, sets ok and closes. The caller has already asked for the interactive dialog, so this close is wrong.

I will drop the local copy and have the worker read the field itself. I prefer this to cancelling and restarting the search whenever the flag changes. Interrupt only stops the worker between rows, so a restart would not be immediate, and it would be heavier too. The catch is that the worker now reads a field on another thread. I still need to check whether selecionarPrimeiroEFechar is volatile or written under a lock, and make it volatile if it is neither.

The change also works the other way: setting the flag while a search is running now enables auto-select for that search. That seems consistent with the goal. A test should pin down both directions. With the flag cleared before a single-match result arrives, the dialog stays open and the callback does not run. With the flag set and left on, the dialog still auto-selects as before.